The class named ChunkCursor is not a chunk cursor. It is a Renderable with a cache id and a sequence, and it also holds the shared text buffer, the operand-script evaluation and the effect and song updates. The name misleads anyone reading LocDefinition's isActive or its callers. It should carry a name that says what it is: a graphics object.

ChunkCursor is declared as a final class extending Renderable. Its class comment speaks of an entry's sequence and frames, and its model getters ask for frame -1. Nothing about it walks chunks. In LocDefinition, isActive calls ChunkCursor.evaluateScriptOperand for each condition, and the Javadoc above it points to that same name. A reader following that reference lands in a class whose name hides what it does. So I am renaming the class to GraphicsObject, constructor included. The other choice the code hints at is moving the static helpers somewhere else first. That would be a much larger change, so I am keeping this a pure rename.

Every reference has to follow. That covers LocDefinition's comment and its call, sharedBuffer users, toCp1252Byte callers in Canvas2 and NumericStrings, and updateLocalSprites in client and ScriptSetData. It also covers GameScreen's Javadoc mention and MusicTest. No behaviour changes, so the existing tests should pass as they are. It is worth checking with a search that no ChunkCursor reference is left anywhere.